Kotlin callers still reach the search pager adapter and fragments through Java-style getter and setter calls. Now that those classes expose Kotlin properties, the callers should read and assign the properties directly. The code reads more idiomatically, and behaviour stays the same.

In SearchQueryFragmentV2, once the pager adapter is attached, the fragment copies the filtering properties, the search session id and the global search session id from argumentsContainer into the adapter. It does this with setFilteringProperties, setSearchSessionId and setGlobalSearchSessionId through a null-safe call. The adapter is probably being turned into a Kotlin class with mutable properties, which would make those setter names fail to resolve or at least look awkward. So I assign to adapter?.filteringProperties, adapter?.searchSessionId and adapter?.globalSearchSessionId instead. The null-safe assignment keeps the current behaviour: nothing happens if adapter is null.

The same change is needed at other call sites. SavedSearchModule should read fragment.argumentsContainer instead of calling getArgumentsContainer(). SearchQueryFragment should use screenName!! instead of getScreenName()!!, so the non-null assertion stays as it is. Other callers may use the old accessors, and I still need to check them.

The logic does not change, so existing tests only need to confirm that the adapter still receives the same three values from the arguments.